The ported .NET runtime shims (Drawing types, GC, exceptions) are referenced through the `com.aspose.html.utils.ms` package. That mixes private plumbing with general utilities. Some files even use a separate `com.aspose.ms` root. Every consumer, including the image renderer base, should reference the shims from one internal location, so the package layout reflects what is internal and every file agrees.

ImageRendererBase imports Bitmap, Color, Graphics, ImageFormat, SizeF and NotSupportedException from com.aspose.html.utils.ms.System. Its dispose() calls GC.suppressFinalize through a fully qualified com.aspose.html.utils.ms.System.GC reference. The shim classes are being relocated under com.aspose.html.internal.ms. Once they leave the old package, this file stops compiling. I need to retarget both the import block and that inline fully qualified name. The inline reference is easy to miss because it bypasses the imports. A textual search for "utils.ms." across the project should catch it and similar spots.

I'm keeping the fully qualified GC call rather than adding an import. That leaves the dispose logic untouched, and the change stays purely a package rename. The other consumers have to move the same way: the bitmap helpers, the image-bytes holder, and the sandbox device that currently uses com.aspose.ms. Otherwise two copies of the types could coexist and fail to interoperate. There is no behaviour change, so a clean build plus the existing rendering tests is the check. It would help if those tests exercised dispose() and a page render to a bitmap.